Three problems in the in-app updater need fixing. First, tapping "Stop" and then "Go on" quickly lets the stopped download keep running next to the new one. Both then write the same partial file, so the update can end up corrupt.

Second, "Install again" after the downloaded APK has been deleted should download it again and install it cleanly. Right now it goes wrong.

Third, the install-status screen can be reached by other apps. It should only open an installer confirmation that leads outside our own app, never one of our own screens.

Today `startDownload` resets one shared `cancel` flag with `cancel.set(false)` and starts a fresh "app-update-dl" thread. "Stop" sets that flag. If "Go on" follows before the old thread has noticed the flag, the reset clears it again. The old thread then never sees that it was stopped and keeps running. Now two threads call `dl.download` against the same `dir` and append to the same part file.

My fix has two parts. Each download gets its own flag: `cancel` stops being final and is replaced with a new `AtomicBoolean` on every start, and the thread captures that one as `stop`. A stopped run then keeps seeing its own flag set. That alone does not stop the overlap, though, because the old thread may still be mid-write when the new one opens the file. So I also keep the last thread in a `worker` field. The new thread calls `join()` on the previous one before it begins downloading. I join inside the new thread, not on the UI thread, so the screen never blocks while a slow read or write finishes. `join` throws the checked `InterruptedException`. Nothing interrupts these threads, so I catch it and leave a comment saying so.

The "Install again" button runs its body on a plain background thread. If the APK is gone, that thread calls `startDownload` directly. But `startDownload` touches views such as `newsBox`, and it reads and writes `worker` and `cancel`, which should only change on the UI thread. Posting `this::startDownload` to `ui` fixes both. The path that reuses the APK and calls `install()` stays as it is.

For `STATUS_PENDING_USER_ACTION`, the code starts whatever intent comes in `EXTRA_INTENT`. Because the activity is exported, that extra could point at one of our own activities. I resolve the intent with the package manager and skip it when its package is ours. If it does not resolve at all, I keep the current behaviour and still start it. I add the `ComponentName` import for this.

The tests should pin down each case. The first holds the server on a resumed range request, then clicks Stop and Go on, releases the server, and expects the flow to reach "INSTALLING THE UPDATE". The second fails an install, deletes the APK, clicks "Install again", and expects installing to start again. The third sends a pending-action intent aimed at a class in our own package and expects nothing to start. It also sends one aimed at the package installer and expects that one to start.